The publish-a-moment screen sends its photo uploads and its diary post to the backend over plain HTTP. Both requests should go over HTTPS so that posts and photos use an encrypted connection, in line with the move of the other service calls.

PublishedActivity has two endpoint constants, UploadImage and InsertDiary. Both are plain http URLs on the same LBBService.asmx service, and the screen uses them for the photo upload and for inserting the growth diary entry. The fix is to switch both to https and keep the host and path the same. Because they are static final strings, the callers probably pick up the new scheme without further edits. I am not adding a shared base URL or any config switch here. The other activities keep their own constants, so this stays a narrow edit alongside them. For example, in BabyIndexItem, SaveComment is moving to https while GetComment is still on http and needs a separate look.

One thing I still need to check is whether the HTTP client follows redirects or has any scheme-specific handling. I also need to confirm that the server presents a certificate the app accepts. A test should pin down that both constants start with https, and that an upload and a diary insert still succeed against the service.